The material video library's lazy MaterialViewModel lookup decides whether its owner is the activity or the nearest component of a given type through a standalone extension helper. Sticker screens answer the same question through their own helper. I want one shared check, so every screen picks the ViewModel owner the same way.

Right now ViewModelLazy2 calls component.isActivityClass(factory), imported from base.helper.android.app. If that returns true, it builds the ViewModelProvider on component.theActivity. Otherwise it uses component.findComponentByType(factory, true), so every fragment under that component shares one MaterialViewModel. StickerFragment and StickerSearchFragment make the same decision through ComponentTypes.isActivityType. Those sticker screens are moving to MessageFormatter.isActivityClass(component, type) from app.util.strings, so I'm moving this class to it too. Its name is unclear for what it does, but it is the shared helper. It takes the component as an explicit argument rather than as an extension receiver, so I only swap the import and the call. I keep the ternary, the caching into viewModel, and the get(MaterialViewModel::class.java) as they are.

The factory lambda still returns a ViewComponent subclass, which probably fits the shared helper's parameter. I still need to check that it accepts the type as-is. Behaviour should not change. A test should check two cases. An activity-class root must yield a ViewModel scoped to the activity. A non-activity root must yield the same instance for sibling fragments under the nearest matching component.